The model classes carry accessors and toString overrides that nothing in the app uses, such as VehicleModel's driver and device group colour getters. This dead surface clutters the models and hides which fields really matter. Unused members should go while the models keep deserializing and behaving the same.

In VehicleModel I plan to drop getDevice_group_color, getDriver_name_list_display, getDriver_group_color, getDriver_groups and the toString override. That needs a search of the whole project first. The search has to cover Kotlin callers using property syntax such as vehicle.driver_groups, and any layout or data-binding expressions. It also has to cover string concatenation or logging that quietly relies on toString. If toString goes away, any log line falls back to Object's default, so I should confirm nothing user-facing prints a VehicleModel.

I am only trimming methods and keeping the backing fields. The model is probably filled by Gson reflection, so its parsing should not depend on these accessors. getGroup_color, getVisible and the group-membership check are still used, so they stay. The same cleanup runs through the sibling models HistorySummary, IndividualJourneyTrip, DetailedReportEventBreakdowns and IndividualJourneyDay, while Direction drops unused fields rather than only accessors. There is no new behaviour to test. A successful build, plus a deserialization check that the vehicle list still parses and filters by visible group, covers it.